The parse entry points on the ExtendedInfo message class do not line up with the protobuf runtime. The overloads that take an extension registry declare it as `u1f3eu1f3a`, an unclear type name that probably resolves to nothing in the library. The stream-based overloads declare only InvalidProtocolBufferException, even though reading a stream can fail with any I/O error. Delimited parsing also has no clean way to report that the stream has ended. The static parse API should accept the standard `ExtensionRegistryLite` and declare the exceptions the runtime really throws. Delimited parsing should return null at end of stream so callers can read messages in a loop. The App and Request classes need the same fix.

Today every static parse method on Market$App$ExtendedInfo builds a fresh builder, merges input into it and calls buildParsed. The overloads that take an extension registry type that parameter as `u1f3eu1f3a`, and the file imports that name from com.google.protobuf. It is unclear what that name refers to. It is probably not a real class in the protobuf library, so the file likely fails to compile, and any caller passing a registry cannot reach these methods. The runtime's builder merge methods take an ExtensionRegistryLite. Switching the import and every parameter to that type makes the signatures match what newBuilder().mergeFrom(..., extensionRegistry) expects. The sibling classes Market$App and Market$Request need the same swap, and the CommentsResponse class has its own unclear supertype and descriptor names to replace.

The second problem is the throws clauses. The InputStream and CodedInputStream overloads declare InvalidProtocolBufferException, but merging from a stream can fail on plain I/O and probably declares IOException in the builder. I widen those four methods to throw IOException. The ByteString and byte[] overloads keep InvalidProtocolBufferException, because in-memory data only fails on malformed bytes. Narrowing the stream methods with a wrapper that converts IOException would hide real read failures, so widening is the honest choice. Callers of the stream overloads that only catch InvalidProtocolBufferException will now have to handle IOException, and I need to check those call sites.

The third problem is parseDelimitedFrom. It currently casts the result of mergeDelimitedFrom to the builder type and chains buildParsed onto it. In the runtime this code is aligned with, mergeDelimitedFrom probably returns a boolean: false when the stream is already at its end before any length prefix. Casting a boolean to a builder cannot work. I could discard the boolean and always build, but then end of stream would silently produce an empty default message. Callers could not tell "no more messages" apart from "a message with no fields set".

So I keep the builder in a local variable, call mergeDelimitedFrom on it, and return builder.buildParsed() only when the merge reports a message. Otherwise I return null. This mirrors how the protobuf runtime handles delimited reads, and it lets a caller loop until null. I apply it to both overloads, with and without a registry. The CodedInputStream overload that takes a registry already calls newBuilder().mergeFrom(input, extensionRegistry).buildParsed() without a cast. Only its parameter type and throws clause change.

There are edge cases. A stream that ends partway through a length prefix or a message body should still raise an IOException rather than return null. Null is reserved for a clean end before a new message starts. buildParsed still rejects an uninitialized message the same way as before, and the in-memory overloads keep their shape apart from the parameter type. Callers of parseDelimitedFrom that previously assumed a non-null result need a null check. I should search the project for them, along with anything else still referring to the old registry name.

A test should write two ExtendedInfo messages with writeDelimitedTo into one buffer and read them back with parseDelimitedFrom. It should check that both round-trip field for field and that a third call returns null. It should also call each registry overload with ExtensionRegistryLite.getEmptyRegistry(). Finally, it should check that a stream truncated mid-message raises an IOException instead of returning null or a partial message.